When a ServiceTypeCell's titleTextColor, descriptionTextColor or informationTextColor attribute is set to a color state list resource, the cell does not apply it and the text keeps its previous color. The state list should be applied with all its states, so state-dependent text colors work.

Today resolveColorAttribute looks up the resource's TypedValue with references resolved. An attribute type reads a single color and a color-int type passes a color to onSuccess. The TYPE_REFERENCE branch calls ContextCompat.getColorStateList and throws the result away. A selector XML probably resolves to TYPE_STRING (its file path), which no branch handles, so it is silently skipped.

I will add an onStateList callback and route both TYPE_REFERENCE and TYPE_STRING through it. Each call site passes the ColorStateList overload of its setter; I still need to confirm those overloads exist for title, description and information. Passing only the state list's defaultColor to onSuccess would be simpler, but it drops every state. The test uses voucher_apply_button_selector. It checks that the title's default color matches the list's default, and that an empty state set yields uikit_token_color_disabled_content. That shows the states survive, not just the default.